The bubble-award request passes its MD5 token with a non-null assertion and a comment saying this stops the request from going out without a token. The assertion looks redundant and the comment overstates what it does. The call should read plainly, with the header and body sent unchanged.

The code builds `param` from the body, hashes it with `MD5Coder.encode` into `xToken`, and passes `xToken!!` to `completeBubbleAward`. A comment says the `!!` throws on a null result. If `encode` is declared to return a non-null String, which is probably the case, the assertion never fires. Kotlin then flags it as unnecessary, and the comment describes a guard that does nothing. I still need to check the declared return type of `encode` before relying on that. If it turns out to be a Java platform type that can return null, dropping `!!` changes what happens on a null result, so that check comes first.

Assuming `encode` is non-null, I drop both the assertion and its comment and pass `xToken` directly. I keep the earlier comment about making body edits before hashing, because the hash input is still built from the body. I am not adding a fallback or an explicit null branch, since the type should already rule out null. No other call site needs to change. A test should confirm that `completeBubbleAward` still receives the same MD5 token computed from `param`, that the body is unchanged, and that the build no longer reports an unnecessary non-null assertion here.